When the server returns no task for the given patrol line id, for example because the task no longer exists, the line screen shows no clear message. It should tell the user that no task was found ("未检索到任务") and offer a retry, instead of leaving them waiting.

Today the onNext handler checks result.getRet() == 200 and then, in the else branch, checks the very same condition again, so that branch can never run. For a 200 with an empty list, the first branch calls showContent(), sets info to a blank PatrolTaskInfo through orElse, and refreshRateView draws from it. So the empty-task message is never shown. I want to fold emptiness into the first condition by requiring !result.getData().isEmpty(). Then the else branch can be unconditional, so that an empty list and any non-200 ret both show "未检索到任务" with refreshTaskInfo as the retry. The orElse fallback becomes unreachable but costs nothing. It's probably worth checking whether getData() can ever be null on a 200.

While I'm in this code, onSubscribe should pass d to markDisposable so the request is tracked with the activity's other subscriptions. A test should open PatrolLineActivity with an id the backend doesn't know and wait until the screen shows "未检索到任务".